The activities tag each network request with a bare integer type code, such as 1130 for password recovery or 3 for resending a verification code, and then switch on that same integer in getResult and notifyError. Nothing links the number used to build the request to the case labels, and several screens reuse the same codes. A typo or a later renumbering would quietly route a response to the wrong handler or to none at all. The type codes should be defined once, with readable names, and every screen should refer to them so sender and handlers stay in step.

In this activity, the forgot-password submit builds a Request with type 1130 and the resend-code action builds one with type 3. Both getResult and notifyError switch on request.getType() or the type argument, using the literal labels 1130 and 3. ActiveActivity, BindToPhoneActivity, RegistActivity and LoginActivity follow the same pattern with their own literals. Some of them carry comments warning that the number in the constructor must match the switch cases. The contract between sender and handler exists only by convention. Code 3 is also the send-code type on several screens, so a definition that lives in one file never makes its meaning visible.

I plan to keep the integers and give them names in one shared holder in com.selvora.resource, next to C and CacheData. FORGET_PASSWORD stands for 1130 and SEND_AGAIN for 3. The other screens get ACTIVE_CODE, BIND_CHANGE_PHONE, REGIST_CODE, LOGIN_CODE, REQUEST_PERSONAL_INFO and REQUEST_ACCOUNT_INFO. An enum would be tidier, but Request takes an int type and notifyError receives an int. The switch statements also need compile-time constants as case labels. The least invasive choice is therefore static final int fields. That leaves the Request and netManager signatures and the callback flow untouched. I can also keep the existing values, which matters if anything outside these activities compares type numbers.

The main edge case is value drift. Each constant must keep the exact number it replaces, or handlers break without any error. Type 3 in particular must remain one shared constant, because ActiveActivity, BindToPhoneActivity and this activity all send it. Duplicate values within one switch would fail to compile, which is a small bonus. Any other consumer of these type numbers still needs a look, including the network layer or other activities that aren't converted yet. Each one should either move to the names or be confirmed to use the same values. The comments in BindToPhoneActivity and RegistActivity should name the constant rather than the number.

A test should confirm that every constant equals its former literal: 1130, 3, 4, 1129, 1, 2, 6 and 7. It should also confirm that a Request built with a given constant reaches the matching getResult and notifyError branch. For this screen, that means a FORGET_PASSWORD result shows the success message and finishes, a SEND_AGAIN result shows the send-code message, and errors for either type show errorMsg.